The active-set entry for a fragment holds its fragment in a field named just `c`. Every place in CallbackHolder that looks up, adds, removes or searches active fragments reads `stateManager.c`, which tells a reader nothing about what it holds. The field should carry a descriptive name, so the bookkeeping code says plainly that it is reaching for the entry's fragment. Behaviour must stay exactly the same, and every reader of the field has to keep compiling.

Today FragmentStateEntry has one public final field, `c`, set in its constructor from the `BaseFragment` passed in. Even the class comment has to explain that "c is the fragment". In CallbackHolder, `getActiveFragment`, the recursive lookup over the map's values, `addActive` and `removeActive` all go through `stateManager.c` to get the fragment and its `who` key. The logic is correct. The only trouble is that a single-letter name hides intent in code that is already hard to follow, with raw `HashMap` casts and null placeholders left behind by `removeActive`. I will rename the field to `fragment`, which matches the constructor parameter, and update the comment to match.

I considered adding a getter instead. A plain field rename keeps the class as small as it is now and touches the same number of call sites, so I prefer it. Nothing about the control flow changes. The null check in `getActiveFragment`, the placeholder skipping in the values loop, the early return in `addActive`, and the retained-fragment removal and logging in `removeActive` all stay as they are. Because the field is public, other files probably read `.c` too, so I need to search the whole project and update every access, or the build breaks. No behavioural test is needed beyond a successful compile. Any existing tests of add, remove and lookup should still pass unchanged.